Tapping a website icon on the home screen still shows the interstitial through the old ad loader and its numbered result callback. Other screens are moving to the shared interstitial entry point. This click should use that same path, so ad behaviour stays consistent and the old loader can be retired.

Right now WebsiteIconClick.invoke calls AdLoader.show with the activity, the lowercase name of the selected SocialPlatform, false, and a ResultCallback built with 10. Then it works out the site URL from the platform and navigates. The other click handlers, such as ClickAction, are switching to showInterstitialAd from app.interstitial. Keeping this one on AdLoader leaves a second ad path in use and keeps the app.ads and app.callbacks imports alive here. I'll replace the call with showInterstitialAd and pass the same activity, placement name and false flag. The URL logic afterwards does not depend on the ad's outcome, so I can give it an empty trailing lambda. Whatever ResultCallback(10) meant is probably not needed, but I should check what that code did before I drop it.

Navigation still happens right after the call, not inside the callback, so the order of ad and navigation is unchanged. A test should confirm that clicking still triggers an interstitial request with the lowercase platform name. It should also confirm that the expected website URL, for example IMDB's, is still opened.